The concurrent-update handling in DBDataProvider compares the listener's result against a bare literal 1 to decide whether to abort the write. Listeners have no named value to return, so the contract is easy to get wrong. It should be expressed through a named, documented result that listeners and the provider share.

Right now, when a stale timestamp is detected, the provider calls fireConcurrentUpdate with the id, itself, and the old and new versions. It then checks whether the int result equals 1. If so it logs "Aborting Concurrent Update." and bails out. Any other value forces the write with a new version, which is then not cached. The meaning of 1 lives only in a comment here, so listener implementers have to guess it.

I'd rather put a named ABORT_UPDATE constant on ConcurrentUpdateEvent than in the provider, because the event type is probably what listeners already see. I would keep its value at 1 so existing listeners that return 1 still abort. I'll update the comment to name the constant instead of the number. The other branch stays as it is. I still need to check the other callers and listeners that return or compare a literal 1 and switch them over. A test should confirm that returning ABORT_UPDATE aborts the update and that any other value still writes.